The debug menu's "match show" item no longer fits the reworked debug-item base class or the renamed setting keys, so it breaks the build. It should again save the trimmed text under the match-show debug setting and then reopen the main screen, so testers can keep toggling it.

MatchShowModel extends ItemOperate and overrides operate(). It reads the dialog text from input, trims it and writes it to the SP_NAME_SETTING store under SPKeyConstants.SP_KEY_MATCH_SHOW. It then starts MainActivity from the top activity. The base class now calls the hook execute3() and exposes the text as value. The key constant is now DEBUG_MATCH_SHOW_KEY. I'm making the same mechanical move here that RoomGameModel, VoiceCallTime, RoomGameScale, InterfaceTest and DeleteDbUserModel get, and I'm not adding a wrapper that keeps the old names alive.

The behaviour stays the same. Empty trimmed text is still stored as given, and the write still happens before MainActivity.start, so the value is present when it launches. I still need to check that the renamed constant keeps the same underlying string; otherwise existing saved values would be orphaned. I also need to update every reader of the old constant. A test should confirm that entering padded text stores the trimmed string under the key the match-show reader uses, and that the main screen then starts.